The order lists' date-range popup will not close when only one of the two days is picked: pressing confirm shows the toast "请选择开始和结束日期" and leaves the popup open. Confirm should instead always close the popup and pass whatever range was picked to the order lists, which only filter once both days are set, so a half-picked range does not trap the merchant in the dialog. The order tests should follow that behaviour, and they should reach every screen they check the way a merchant does, by tapping through the app, not by jumping in through a route.

Today the confirm branch in OrderTimePopup.onClick reads the start and end text. If either is empty it shows a short toast asking for both dates and returns, so the popup stays up. Only with both filled does it call dismissWith and hand the pair to fragmentListener.onSelectTime. I want confirm to always dismiss and forward both strings, even when one is empty. The class doc should then say that the lists filter only when both days are picked, not that confirm waits for both. With the toast gone, the TextUtils and ToastUtils imports are unused and can go. The empty-string case now reaches onSelectTime, so I still need to check that the receiving fragments skip filtering on an empty side rather than sending a half range to the server.

The other obvious route would be to keep the guard and just make the message clearer. But the complaint is the blocked dismissal itself, and the listener side is the natural place to decide what a partial range means. So I drop the guard rather than move it.

In OrderTest the date test currently confirms after picking only the start day and expects the toast. That step has to go. The test now picks the start at 2 and the end at 5, confirms, and waits for four rows in the all list and "暂无数据" in the shipped list. The test also ended by signing in as "1001" on the server, pulling to refresh and waiting for a "下线通知" dialog. That checks a forced-logout flow, not the date filter, so I take it out of this test. Whether another test should cover that notice is worth a look.

The detail test opens the completed order through ARouter with orId "2003" and picks it up with startNext. I want it opened from the all-orders page instead, via openDetail on page(AllOrdersFragment.class) with order number DD202405030001. The test should then assert "已完成" together with 中通快递, ZT9876543210 and ¥20.00, and that tv_right is GONE. Once nothing uses ARouter, its import goes. In open(), the loop over R.id.ll_tab children that clicks the one containing "订单" becomes a single tapTab(main, "订单") call. That helper probably belongs in the shared test base so other tests can use it. After the change, the ViewGroup import needs checking to see whether anything still uses it.